The drawer header's click handler in MainActivity is squeezed into one dense lambda line holding an if/else, which is hard to read. It should be written out as a conventional listener in the style the activity probably uses elsewhere, with exactly the same behaviour.

Right now the navigation view's first header view gets a lambda. If `SharedPreferencesHelper.getToken().length() < 8` it calls `showSignInScreen()`, otherwise `showProfileCabinetScreen()`. The logic is fine. The problem is the form: a whole branch crammed onto a single line. I want to rewrite it as an anonymous `View.OnClickListener` with an overridden `onClick`, and put the if/else on separate lines. That probably matches how the rest of this activity registers listeners, and it keeps the main sources off lambda syntax, which still needs a check against the module's language settings. The test code can keep its lambdas for `TestHost.waitFor`.

The threshold of 8 and both branches stay exactly as they are. The comment above the handler still describes the behaviour, so it needs no edit. Nothing else in this file depends on the handler's form. A test should click the header with a short or empty token and assert the sign-in screen opens. It should then click with a token of at least eight characters and assert the cabinet opens, to confirm the rewrite changes nothing.